If a mesh light misses a scene command and never sends back its success status, every later scene for that light stalls. The sender stays blocked, and new scene requests pile up in the queue and never go out. Scene changes should keep flowing even when a status is lost on the mesh. The newest requested scene should still reach the light.

Today both BleScene and BleMeshScene send one scene at a time. After sendScene sends a message it sets sceneSendFlag to false. Only a VendorStatusMessage whose five params end in 0x00 0x00 sets the flag back to true. That status handler also polls the newest queued SceneVendorModeSet, clears the queue and sends that scene. If the status never arrives, because the node is out of range or the packet is dropped, nothing ever resets the flag, so the queue stalls for good. I could remove the one-at-a-time gate, but that gate is what collapses rapid scene changes into only the latest one. Instead I'll have each send post a delayed Runnable on the existing handler, after first removing any pending one. After 3000 ms that Runnable does exactly what a success status does. Both success paths must cancel it, so a status that arrives on time does not later trigger a spurious resend. I need the same change in both classes.

The test makes the light unreachable for scene "01", then brings it back and sends scene "02". It idles the main looper in steps of 500 ms until "02" is applied. It also checks that "01" was never applied, so the lost scene is dropped rather than replayed.